HapticAction in app.ui relies on opaque helper types and calls: B4.a_2, B4.c_2, G3.x5.a, n4.l_2 and n4.E_2.a. Nobody can tell from reading it that these are a no-arg callback, a one-arg callback, result wrapping and a Unit return. Rewrite the class against the standard Kotlin function, Result and Unit types so it reads plainly, with no change in behaviour.

Today HapticAction implements B4.a_2 and holds a B4.c_2 as $onAction. When enabled, it reads AppState.current().settings.hapticsEnabled inside a try. On a throw it stores x5.a(e) and then swaps any n4.l_2 value for Boolean.TRUE, so a failed read counts as enabled. Either way it calls $onAction.invoke($message) and returns n4.E_2.a. By their use, these names probably stand for Function0 and Function1, Result.Failure with its creator, and Unit. I'm replacing them with kotlin.jvm.functions.Function0/Function1, kotlin.ResultKt.createFailure, kotlin.Result.Failure and kotlin.Unit.INSTANCE, written fully qualified, and dropping the G3.x5 import. That keeps each change local and doesn't add a pile of imports.

The fallback must not change. A failed read still becomes TRUE, and $onAction still runs with $message. The constructor's parameter type changes to Function1, so every caller building a HapticAction needs a look. The sibling haptic classes should get the same mapping. A test should pin down that a throwing settings read still counts as enabled, and that invoke returns Unit after passing $message through.